Our push notification handling misbehaves on several payloads. An app data update whose change type is known still logs a warning claiming the change type is unknown. A message push that arrives without a coordinate crashes the service. A global user alert that is missing its title or body shows the literal word "null" to the user. Each of these payloads should be handled cleanly.

In the update-app-data handler, the case for change type 1 finishes its work and then falls through into the default branch on purpose, per its comment, so a valid notification also logs "Received update app data notification with unknown change type". That warning is misleading, so the case should end with a break, which leaves the default branch for genuinely unknown types. Next, coordinateFromString's result is dereferenced straight away. When "coordinate" is missing or malformed it probably returns null, and calling getLatitude on it throws. I will guard both setters behind a null check so the message is still stored. I leave latitude and longitude at whatever defaults the message object already has instead of inventing values, and the default-when-missing handling of the other fields further down stays as it is.

For the global alert, concatenating title + ":\n\n" + messageBody turns a missing value into "null". I will add the title prefix only when a title exists and use an empty string for a missing body. Tests should cover these cases: change type 1 does not log the warning, a push with no coordinate does not throw, and alerts with a null title or a null body produce clean text.